The app can't yet show users a page of recommended people to follow, and there is no way to follow several people at once from such a list. We want the client to fetch recommended users one page at a time and to follow a chosen group in a single request. This lets new users fill their feed quickly instead of following accounts one by one.

The API client already has two styles of call. One is the static generic helpers that take a Context and an okgo AbsCallback and go through get or post. The other is instance methods that go through call with an entity class and an ApiCallback, as getIMPermission does with ChatIMEntity. For the recommend list I use the instance style with a typed result, AttentionEntityArray. That way a paging fragment, probably built on the new BaseCommonFragment with its pageCursor and count, gets parsed rows back directly. The parameters are start and count as strings, the same shape getSoloList uses. The batch follow is a POST with a single names parameter holding a comma-separated list, in the static generic style. Its reply is a plain DataEntity, and the caller only needs success or failure from it.

The ApiUrls entries RECOMMEND_USERS and FOLLOW_USERS have to exist. Whether they already do, and what the server expects, still needs a look. Joining the names is left to the caller. An empty or whitespace-padded list is the caller's concern, and I'd guard against sending an empty names value. A test should pin down the endpoint and the exact parameter names and values for both calls. It should also check that the recommend call asks for AttentionEntityArray and uses the false flag that getIMPermission passes.